In the washing line game, a thrown ball that passes through the drawn cat's body does not count as a hit. The hit box sits above the cat instead of over it. Throws that visibly strike the cat should register as hits and count toward the score.

The collision check in WashingLineGameCanvas accepts a ball at ballScreenX from catX to catX + catFrameWidth, which is fine. For the vertical range it accepts ballScreenY from catY - catFrameWidth up to catY. That box extends upward from catY and reuses the width as its height. The cat is probably drawn from catY downward, so a ball crossing the sprite's body below catY misses. A ball flying over the cat's head scores.

I'll make the vertical range run from catY to catY + catFrameHeight, so the box matches the drawn frame, and I'll fix the comment to match. The tick window of 12 to 30 stays the same. The bounds stay inclusive on both ends.

A test should pin one case. With armAngle at 40, the ball travels below catY over ticks 13 to 22. I'll place the cat running left at 63 + 13 * catSpeed, so it sits beside that path. Firing should then raise hits to 1.